The dialog that asks for a site URL when an imported file has none is hard to read and maintain. Its parent class, its importer parameter type, its URL field type and several calls have meaningless names. One dialog-builder call even shares a name with the dialog's own field factory. I want descriptive names throughout, matching the shared button-mapping base that the other import dialogs (protocol choice, generic choice) use. Behaviour must stay the same: a dismissed dialog still falls back to the first button, and the importer still receives whatever URL text was last typed.

Today EnterSiteUrlDialog extends a class named id1162298492 and takes an importer typed as id98448840. It builds its URL field as an id2067973746. The button handling is a chain of opaque calls: the builder is invoked as createUrlField(id1162298492(buttonTypes)) and then id1088776601(). A dismissed dialog falls back to id(buttonTypes).getFirst(), and the result is converted back with id1162298492(result.get()). The same name id1162298492 means the base class, a list-to-array conversion, a reverse lookup and a field setter. That overloading is why the code is unreadable, not any fault in the logic.

The protocol-choice dialog and a generic choice dialog share a base, DialogButtons. It maps DialogButton constants to JavaFX ButtonTypes through toButtonTypes, toButtonTypeList and constantFor. Custom constants become buttons named by their label, and the reverse lookup matches those by text. So I extend DialogButtons here too, and call toButtonTypes for the builder's buttons(...), toButtonTypeList(...).getFirst() for the fallback, and constantFor for the choice passed to the importer. The importer becomes SiteUrlSetter, the field type becomes AutoCompleteTextField, and the builder chain reads buttons(...).showAndWait(). The field's silent preselect becomes setTextSilently. I'd rather rename in place than invent a second helper local to this dialog, since the siblings already depend on the shared mapping.

The behaviour stays as it is. The empty-result fallback still picks the first given button type. The text is still read after the dialog closes, so a blank entry reaches the importer unchanged. The first recent URL is preselected only when the list is non-empty. Note that constantFor yields null for an unmatched button when assertions are off, so the choice given to userSetSiteUrl depends on every offered button mapping back. The userAgent.id().id() calls inside createUrlField keep their unclear names. SaveDirectorySettings now exposes getRecentUrls(), so those calls still need a look to confirm they resolve.

A test should pin down three things. First, closing the dialog without a button passes the first button's constant, plus the field's current text, to userSetSiteUrl. Second, a pressed custom button maps back to its constant by label. Third, createUrlField preselects the first URL only when suggestions exist. Otherwise it leaves the field empty so the prompt text shows.